The coroutine bodies in this UI code, such as the one that scrolls a list to its first item and then focuses it, refer to the suspension marker and the result-failure check through opaque short names. That makes the control flow hard to read and check. They should use the standard Kotlin library names instead, with no change in behaviour.

In ItemSerializers.p, the state machine reads the suspension marker as q5.a_2.COROUTINE_SUSPENDED and calls l5.a_2.e(obj) in both the fresh-start branch and the resume branch. Since the field is named COROUTINE_SUSPENDED and the call sits where a resumed result is checked, these are probably the standard Kotlin CoroutineSingletons and ResultKt.throwOnFailure under unclear names. I'll use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, with imports. I won't try to rename the q5 and l5 classes themselves, because the same pattern appears across many coroutine classes (CollectAction, BaseResolver, PlayerKit, TapHandler and others). Each gets the same direct swap, so no local helper is needed.

The label checks, the call to z.t_2.i, and the IllegalStateException for an unexpected label stay as they are. The equality check against the suspension marker only holds if it is the same object, so I need to confirm that q5.a_2 really is the library enum and not a separate copy. A test should check that a failed resume still throws, and that a suspended scroll still returns the marker and then continues to the focus step.